The battery icon view pulls its drawing and text helpers from two separate utility classes, one for paint and path work and one for number formatting. Sibling battery and RAM widgets import classes with the same names from other packages, and the same geometric step goes by several names: "corner curve" in one view, "rounded corner" or plain "lineTo" in others, with "arc" used for what looks like straight lines. This makes the drawing code hard to follow and the duplicated helpers easy to let drift apart. I want all these views to share one helper whose names say plainly what each call does to the path or text. Rendering and displayed text must not change.

Today BatteryIconView draws a tinted parallelogram, two bands, a white label and two text lines on paths. For this it uses PaintUtils from the paint package and MathUtils from util. It sets the theme color with setColorFromHex, seeded with a "#" StringBuilder. It closes band shapes with addCornerCurve, and it builds each text baseline with startArcPath and then appendArcPath. appendArcPath also returns a StringBuilder that the label text is appended to. appendPercent writes the truncated percent and a "%". RoundedBatteryView, BatteryIconView2 and RamBarView2 do the same kind of work through their own PaintUtils and MathUtils. Those come from drawing, format, paint or util, and the names differ: addRoundedCorner, lineTo, moveTo, startTextLine, endTextLine, appendValue, formatValue.

The trouble is naming and scattering, not broken output. The "arc" and "corner curve" names suggest curves. But the calls pass a height, a divisor such as 10f or 5f, a y value, the path and an x coordinate. That probably means they compute a point from height and divisor and extend the path straight to it. Several classes with the same simple name in different packages invite a fix landing in one copy and not the others. So I am moving every one of these views onto a single app.future.LayoutHelpers, with operation-describing names. lineToLessQuotient replaces addCornerCurve and the BatteryIconView2 lineTo. lineToLessProduct replaces addRoundedCorner, since that caller passes unit and 2f. moveToQuotient and lineToQuotientBuilder replace the arc and text-line start/end pairs. setBuiltColor, appendNumberAndText, appendNumber and appendResourceString cover color, percent, memory values and resource text.

I could rename the methods inside each existing PaintUtils instead. That would keep two or three near-identical classes alive under the same name, which is the thing I want gone. A single shared class lets the battery views and the RAM view use one definition per operation.

Argument order and values must stay exactly as they are. Only the receiver and method name change. Each new method has to match what its old counterpart did, or the shapes shift. This matters most for the quotient-versus-product distinction: the RoundedBatteryView inset relies on a multiplication where the other views divide. The builder returned by lineToQuotientBuilder must still be something the label can be appended to, and its starting content has to match what appendArcPath gave. The (int) percent cast and its truncation stay in the callers, so 70.9 still reads "70%". setBuiltColor is still called before each theme-colored shape, because fillPaint is recolored between shapes and the code relies on reapplying it.

Beyond the views listed, other callers of the old PaintUtils and MathUtils classes still need a look. That includes the rest of BatteryIconView2 and anything else using startTextLine, endTextLine or formatValue. Only once nothing references the old classes can they be deleted. RamBarView2 also swaps its touch handler import in the same pass, and that needs checking against its constructor arguments.

A test should pin the path points each LayoutHelpers method produces for a fixed height, divisor, y and x, compared with the old helpers' points. Sizes of 900 by 300 fit, since the comments use them. It should check that setBuiltColor applied to "#" plus a hex value gives the same paint color as before. It should confirm that appendNumberAndText with a truncated percent yields text like "70%" after the label prefix. A rendering comparison of each battery view at one size would catch any shape that moved.